The serving plan list has three problems when rows are recycled or edited. Typing into a row's quota input can report changes for other rows, because a reused input keeps reacting on behalf of the rows it showed before. Binding a row can also fire those stale reports. The quota button accepts values between 0 and 1 as they are, but the minimum quota should be 1. A custom day label such as "45天" stays on a reused row that should show a standard cycle. Each row should report only its own quota, enforce the minimum of 1, and show the right day label.

Right now every bind calls `et.addTextChangedListener` with a new anonymous `TextWatcher` and never removes one. A recycled input therefore builds up watchers, and each one holds the `position` it captured, so one keystroke calls `click.changeXe` several times with stale positions. The bind also runs `et.setText` with the quota while those old watchers are still attached, which fires them for the wrong rows. The quota button's check is `Double.parseDouble(key) <= 0`, so something like "0.5" is reported as it is. For the cycle, the `switch` on `item.getNumber()` writes "<number>天" into `dayNo` for non-standard values, and nothing puts the label back, so a reused row can keep another item's custom text.

For the watcher, I keep a reference to the current one on the view with `et.setTag(R.id.et_xe, watcher)`. In the next bind, before the quota text is set, I read that tag and remove the watcher if it is a `TextWatcher`. I could try to guard against stale watchers through a position check or a flag, but that still leaves the watchers piling up. One watcher per view, swapped on each bind, is simpler. I use a keyed tag so it doesn't overwrite any plain tag that other code might set on `et`. The new watcher is added after `setText`, so filling in the quota during bind no longer reports a change. The `setFilters` call between the two steps stays as it is.

For the label, I save `dayNo`'s text in a keyed tag the first time the view is bound, then restore it at the start of every cycle bind, before the `switch`. That default is probably a generic "custom" caption, and the `switch` then replaces it only in the custom case. The view is first bound before any custom value is written, so the saved text is the real default. The quota rule changes to `< 1`, and I update the comment to match. Non-numeric text still throws as it did before; this work doesn't touch that.

Tests should cover these cases. A recycled row with a different position calls `changeXe` once per edit, and with that row's position. Binding a row doesn't call `changeXe`. Entering "0.5" sends "1.0", while "1" and "2.5" pass through unchanged. A row that showed 45 and is rebound with 7 no longer shows "45天".